The data source factory behind the paged filter screen is called PagedRecordFactory. That name doesn't match what it produces, which is paged items. It should use a clearer, consistent name so readers of the view model understand what backs the paged list, without any change in behaviour.

PagedFilterViewModel declares dataSourceFactory as a PagedRecordFactory. In init it builds that factory from notificationService, the initial filter taken from _currentFilter (SHOW_ALL), and exec. pagedRecords then switches on _currentFilter through FilteredPagedListFactory. The only problem is the name. "Record" doesn't describe a factory that creates item data sources, so I'm renaming the class to PagedItemSourceFactory and updating both the field type and the constructor call here. I'm keeping the constructor arguments and their order as they are, so nothing changes at runtime.

The class's own file needs the rename too. FilteredPagedListFactory, tests, and anything else that refers to PagedRecordFactory probably do as well. I'll search the project for the old name rather than assume where it appears. I'm deliberately not renaming the pagedRecords property in the same step, to keep the change narrow. A test only needs to check that the view model still builds, and that changing the filter still produces a new paged list with the same contents as before.